The VAT details screen in the invoice section no longer builds against the rest of the app. It still uses an analytics helper and a snackbar class that the project no longer provides. It also expects older names for the invoice type and for the view model's states, and it assumes the tax number and validation error are never null. Make the screen compile and behave as before with the current APIs. The "contact support" action should open a new help-center request, not only record an analytics event, so users can actually reach support.

The fragment imports `AnalyticsTracker` from a bare `analytics` package and `CustomSnackbar` from `app.snackbar`. It compares the stored invoice type against a lowercase `InvoiceDataTypeEnum.personal`. It switches on `InvoiceVatViewModel.UiState`, reading `state.error` from the error case. None of these match the current code. The project's own snackbar lives under `com.dalrarix.android.utils.snackBar`. The view model exposes a `State` type whose error case carries its exception as `e`. The enum constant is `PERSONAL`. The neighbouring invoice fragments are being moved to new base-class method names in the same way, so this is one consistent rename pass, not a one-off fix.

`openContactSupport` currently does nothing a user can see: it calls `AnalyticsTracker.track(requireContext())`. The intent of a "contact support" button is clearly to start a support conversation. I'll call `HelpCenter.createNewRequest(requireContext())` from `com.dalrarix.android.utils.help` instead of looking for a relocated tracker. Reviving the analytics call under a new import would keep the screen compiling but still leave the button a dead end.

Two spots need nullability handling. The invoice's `nip` is now probably nullable, while `populateFields` wants a string. I'll pass `nip.orEmpty()`, so a missing tax number shows as an empty disabled field instead of failing. Throwing or hiding the field would be wrong for read-only display. The validation-error `when` is probably over a nullable subject now, so it needs a `null -> Unit` branch to stay exhaustive. With that branch, "no error" is a deliberate no-op and not a missing case. The save button rule keeps its meaning: it stays visible only for the personal type, and the stored fields stay disabled.

In `handleNavigation` I map `Loading`, `Loaded`, `Error` and `Saved` one to one. `Saved` still navigates up. The view model and any other callers of the old `UiState` name still need a look. A test should check that a personal invoice shows the save button and other types hide it, and that a null `nip` yields an empty field. It should also check that a null validation error shows no snackbar, and that the contact-support action opens a new help request.